The swipe-to-delete callback for past operations extends and references RecyclerView support types through short, unclear names that do not resolve to the public support library classes. It should build against the standard RecyclerView swipe-helper and view-holder types, like the rest of the list code.

Right now SwipeToDeleteCallback extends a class called m from android.support.v7.widget.a, and its override a takes an fg. It casts that holder to Tagged to get the CalculatorEntry being removed. Those names are unclear and probably do not match anything the support library publicly exposes, so this class cannot be read or maintained properly. The same naming also shows up in the calculator's own swipe callback, the adapters, the view holders and the spacing decoration, so I am updating them all together. I am using the real nested types rather than adding local aliases: ItemTouchHelper.SimpleCallback as the superclass and RecyclerView.ViewHolder as the parameter type.

I am only changing the types. The method name a, the cast to Tagged and the removal logic keep their current form. Whether a actually overrides the intended SimpleCallback method still needs a look, because @Override will fail at compile time if it does not. The holders passed in must still implement Tagged. The calculator and past-operations holders do, and I will check any others. A test should confirm that the class compiles and that swiping a row removes the matching entry.